The OAuth code logs through several different helpers, imported from app.log, logging, util and common, each named Logger2 or Logger. Some calls use debug and some use log. This makes logging hard to follow and hard to configure. Every OAuth task, activity and the sign API should log through one shared logger, with the same tags and messages as today.

DisposeEmailTask imports Logger2 from app.log and calls Logger2.debug with the "api-oauth" tag in three places. It logs when the disposeEmail response is empty, when it succeeds, and when it fails, and the failure message uses the %s format arguments. Two of its sibling tasks share app.log.Logger2, but SendVerifyCodeTask and the sign activities point at other Logger2 classes in other packages. OauthSignApi mixes Logger and Logger2, and SendVerifyCodeTask uses a log method rather than debug. I want every call to go to the shared Logger in app.util. Adding an alias or wrapper would only keep the duplicates alive.

In this file I only change the import and the three call sites. The tags, message text and format arguments stay the same. The change has to cover every file that uses Logger2, including the DeviceUtils imports, so that none of the old packages remain referenced. I should still check that Logger.debug in app.util takes varargs, so the code = %s, errorMsg = %s call still formats correctly. A test should check that the format string prints the error code and the exception message, and that the empty-response path still posts notifyNetworkError.